Several Robolectric test classes each carry their own copy of the same two helpers: draining the main looper, and finding which child of a RadioGroup is checked. The copies risk drifting apart. Each test should rely on one shared version so that a fix applies everywhere.

Page4Test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its checked(groupId) looks up the RadioGroup and returns indexOfChild(findViewById(getCheckedRadioButtonId())), which yields -1 when nothing is checked. Page1Test, Page2Test, Page3Test (where the helper is called checkedChild), RhatTest and QualityControlTest repeat the same code, and FormTest inlines the looper call. The test helper class Launch is already shared by the tests, so I'll put a public static idle() and a checkedIndex(RadioGroup) there and static-import both. I keep Page4Test's checked(int) wrapper because its callers pass resource ids; it now just delegates. That lets the Looper and shadowOf imports go here.

The behaviour must not change, including the -1 result for an unchecked group, which Page3Test relies on with assertNull. No new test is needed. The existing suites passing unchanged is the check. Other files that may still hold a copy of either helper still need a look.